The purchase launcher is reached only through the SubscribeUtils grab-bag object. One call site even goes through a differently named entry, SubscribeUtils.purchase, for the same action. Every discount and lucky-draw screen should start a subscription through one consistently named top-level launchSubscribe in app.subscribe, so the flow has one obvious entry point.

Today SpinClickListener, in its non-close mode, records the in-app subscribe click through SubscribeEvents and then calls SubscribeUtils.launchSubscribe with the product, the fragment's view lifecycle owner, its view model and a lambda. That lambda hands the DiscountResult to SpinResultCallback in its purchase-result mode. The other discount listeners and fragments do the same, except NewcomerClickListener, which calls SubscribeUtils.purchase. The need here is structural. launchSubscribe is being moved to a top-level function in app.subscribe. Its state, such as the guide player and extraTiming, appears to be moving to PromoHelper, so SubscribeUtils is probably on its way out.

In this file the only change is the import and the receiver. The arguments and the result lambda stay the same, and so does the close branch. Every other caller has to move at the same time, or the build breaks once SubscribeUtils is gone. That includes the Newcomer call to purchase. I should check that purchase and launchSubscribe really behaved the same before I fold them together. A test should confirm that the spin button still starts the purchase and that SpinResultCallback receives the result.